The score morpher no longer compiles against the reworked result and chapter model. The accessors it uses to get a result's morph expression and its chapter have been renamed or replaced. Scores still need to be computed, and "other" chapter results must keep skipping the range check.

Inside ScoresMorpher, the generated JavaScript prints the value of r.getMorphAlgorithm(), and the bounds check decides whether a result is in the extras chapter by comparing mCurrentResult.getChapterId() with VChapter.SPECIAL_CHAPTER_OTHER.toChapterId(). The result type has probably been reshaped. The expression is probably now reached through getScoreMorphAlgorithm(), and the chapter is reached through getChapterConfig().Chapter. That needs a look in the result class. Elsewhere the enum constants are being renamed too, CHAPTER_HTML5 to CHAPTER_BROWSER and SPECIAL_CHAPTER_CUSTOM to SPECIAL_CHAPTER_OTHER, so the project is moving to the new names as a whole.

I keep the comparison on chapter ids through toChapterId() and do not switch to enum identity. That leaves the behaviour exactly as it is: extras results skip the check, and every other score must lie between 0 and mUpperMorphingLimit. A test should confirm two things. First, an "other" chapter score above mUpperMorphingLimit is still accepted. Second, a browser-chapter score outside the range is still rejected.